Two dock tests repeat the same long setup: press the last dock icon, fire its long press, let the drag start, open the drag frame to find the trash can, and work out the point in the middle of the trash. The copies can drift apart, and each new trash test would add another. The wanted outcome is that the "hold the last icon and find the trash" step lives in one place within this test class. Separately, the "middle of a view" finger-point calculation that several test classes copy should be shared. Test behaviour must not change.

Today anIconCarriedToTheTrashLeavesTheDock and the thrown-icon test that follows it both open the same way. They press ACTION_DOWN at the middle of inColumn(4), assert that performLongClick returns true, and idle the main looper for 20 ms. They then build the view of the DragFrame for frame 9000 and look up R.id.trash_can. The target is half the display width across and half the can's bottom down. Only after that do they differ. The first test moves twice and lets go at that point. The second sweeps up to it in steps, adding 50 to time on each step, so the icon is thrown.

Because the endings differ, I don't want one helper that also performs the drop. I'll pull out only the shared opening: a private method that takes the start point, does the press, the long-press assertion, the idle and the trash lookup, and returns the trash point as an int pair. The first test then uses that pair for its two moves and its release. The second unpacks it into its existing x and y, so its stroke loop reads as before. The assertTrue on the long click stays inside the helper, so a failed long press still fails the test at that step. The start point stays a parameter. Each test already computes it from middle(inColumn(4)) before the press, next to where it records the mInScreenId of the icon that should disappear, and that order should not change.

The middle-of-a-view calculation is copied as a private static method in PreviewJobsTest and DesktopJobsTest. I'll put it in one public static on UserPath: location in window plus half the width and height. Then I'll point both classes' call sites at it and add the import. The middle call in this class probably needs checking so that it resolves to the shared version and not to a local copy.

No new test is needed, since nothing here changes behaviour. The existing assertions are the check. The carried icon must still leave the dock, so shown() has 4 items, and after a restart shown() must still have 4. The thrown-icon test must keep its own checks and pass unchanged.